When a staged lock operation fires its arguments once the board is connected, the service is still left looking as if an earlier command were pending. The service should have no command pending once the operation fires, so that later board responses are not tied to a stale command.

Today `onConnectState` removes the operation from the service's listeners. It then builds the hex code from `commandType` with `CommandBuilder.toHex(commandType, 2)` and switches on the type to send the staged arguments. It never touches `service.lastCommand`, so whatever an earlier job left there survives. That is probably what makes the next response get read against the wrong command.

I will reset `lastCommand` at the top of `onConnectState`, right after `removeListener`. That is the one point every operation type passes through, so I do not need to repeat the reset in each `switch` case. I will use the service's own `ALT_CMD_BASE_1` rather than a literal. I still need to confirm that this is the value the service treats as "no command pending". The class comment says operations also fire after `onBoardStateChanged` reports state 2. I must check that this path ends up in `onConnectState` too, or it needs the same reset. I will also note the new behaviour in the class comment. A test should stage an operation, connect, and assert that `lastCommand` equals `ALT_CMD_BASE_1` afterwards. It should also check that a second staged operation still gets its own result.